Calling downloadAndInstallWithPermission on the system provider with a non-null apkName crashes with a ClassCastException when the application object is not an AppTordanor. Any host app that uses a different Application class cannot trigger the download-and-install flow. The call should work with whatever application the provider already holds, and only the activity should still need to be an Activity.

Right now SystemProviderImpl.downloadAndInstallWithPermission does nothing for a null apkName. Otherwise it casts applicationTordanor to AppTordanor and updateActivity to Activity, then hands both to UpdateUtils.downloadAndInstallWithPermission. The AppTordanor cast ties this provider to the base_ui module's application class. It breaks any app built on a different Application subclass, and the KDoc describes that throw as if it were the intended contract. I plan to pass applicationTordanor through uncast. That only compiles if UpdateUtils.downloadAndInstallWithPermission already takes a supertype that matches applicationTordanor's declared type, probably Application or Context. I need to check that signature, because this file is the only one I'm changing.

I'm keeping the Activity cast. The update flow needs a real Activity to request permissions. Changing the UpdateActivity interface is a wider change than this fix needs. Once the AppTordanor import is unused I'll delete it, and I'll update the KDoc so it mentions only the Activity requirement. A test should check three things: a plain non-AppTordanor application with a non-null apkName reaches UpdateUtils without throwing; a null apkName still does nothing; and a non-Activity updateActivity still throws ClassCastException.